The test class for quote sessions sets up a main-looper handler that records what the connection delivers to its screen, and this setup is copied into each test. One copy stores whole messages and the other stores only their payloads, so the two tests record different things. I want every test to record delivered messages the same way, with the setup written once. Later tests can then reuse it and check both what arrived and how many times.

Right now encryptedMultiFrameReplyArrivesWhole and statusTableReplyArrivesOnce each call setHandler on the QuoteHandler with their own anonymous Handler on Looper.getMainLooper(). The first keeps a copy of each message through Message.obtain(msg). The second keeps only msg.obj in a List<Object>. The setup is duplicated, and the two copies keep different things. Message.obtain matters because the looper may recycle the original Message once handleMessage returns. Keeping the full copy also leaves what, arg1 and the rest available for later assertions, which storing only obj loses.

I'm going to move this into a private static helper that takes the link, installs the recording handler, and returns the list it fills. It keeps the Message.obtain copy. A helper fits better than a @Before field here. Each test gets its connection from ConnectionManager.getInstance().getMessageConnection() by itself, and this test class probably won't always bind the screen to that one connection, so the helper takes the link as a parameter.

Once statusTableReplyArrivesOnce works with messages and not bare objects, its assertion needs to read screen.get(0).obj before casting to CybPreStatus. The count check, assertEquals(1, screen.size()) after ShadowLooper.idleMainLooper(), stays as it is. Each test still pins down its own behaviour. The multi-frame encrypted reply has to reach the screen whole. The status-table frame with version 7 and the letters 'T','N','N','N' has to arrive exactly once, with tradeStatus "T" on the first item.